Our Robolectric UI tests cannot catch a screen that still shows placeholder text, such as "Page title" in a view whose id is tvPageTitle, instead of real data. That text usually means the binding was never done or the data never arrived, yet tests pass. Tests need an easy way to list the visible texts on a screen that only repeat their own view's id or their parent's id, so they can assert there are none.

The test helpers already have View extensions like tap() that drive a screen through its root view. Nothing checks what text is shown. Designers usually name placeholder text after the view, like "Page title" in tvPageTitle. So I can find such leftovers by turning an id's resource entry name into lowercase words and comparing them with the shown text. I split camelCase with a regex on a lowercase or digit followed by a capital, and I also split underscores. The shown text splits on whitespace and is lowercased. Prefixes like "tv" or "txt" differ between screens, so I allow dropping 0 to 2 leading words from the id before the comparison. Placeholders sometimes sit on a wrapper, so I check the parent's id too.

Edge cases matter. A view with no id makes getResourceEntryName throw, and a parent that is not a View makes the cast to View throw. I wrap that in runCatching and fall back to an empty list of words, which then never matches. Empty text is skipped. Only views where isShown is true count, so a hidden placeholder never flags. I walk the whole tree myself instead of relying on findViewById. The result is the list of offending strings, so a failing assert names them. A test should show that "Page title" in tvPageTitle is caught and that real data is not.